The scaladoc on TacTestData describes the test corpus and its queries, but it does not warn that IdMap reads the KB only once. A test that reaches IdMap before the corpus is loaded can silently get an empty or stale mapping. Test authors need that ordering requirement stated where they will read it.

The TacTestData scaladoc says the corpus (a small KB, two source documents, the entity linking query and annotation files) is written to the test.properties paths and loaded into Redis DB 1 by the 002 loaders, once per run. It then lists the query-to-entity expectations. What it does not mention is that IdMap reads the KB a single time. If a test touches IdMap before the data exists, the map is probably cached empty or incomplete, and later tests see that state. The result depends on test order, which is hard to diagnose.

The fix is documentation only. I add one sentence: IdMap reads the KB once, so any test that reaches it must call load first. I could reset or reload IdMap, but that changes production behaviour to suit tests. The existing load-once-per-run design suggests the right approach is to state the contract. Existing tests that reach IdMap still need a look to confirm they call load beforehand.